The ad view classes look up their layouts through a separate app.ad.click.LayoutRes holder instead of the app's generated R class. The ad views should reference R.layout directly so their resource references match the rest of the project and stay in sync with the actual resources.

Right now AdDragFloatView inflates its button with LayoutRes.item_ad_button, imported from app.ad.click. Sibling views such as AdGridType, AdSubTitle, AdImagesAdapter and AdIconImgSlideView go through the same indirection, and AdIconImgSlideView also uses a DrawableIds holder. These holders probably just mirror values from the generated R class. Keeping both means every layout has two names, and the holder can drift from the real resources. Pointing directly at com.dalmevia.activity.R removes that extra layer.

In this file the edit is small: swap the import and use R.layout.item_ad_button. The inflate still passes a null parent, so the layout's own params still give way to the addView defaults. ViewIds stays as it is for now. Every other user of LayoutRes has to move in the same pass, and I still need to check whether LayoutRes can then be deleted. A test should inflate AdDragFloatView and confirm that tv_btn is found in the button view.